When a remote-control key upload reaches 100%, the screen freezes for about a second, and the "100%" title with its highlight probably never appears before the plain title returns. The app should stay responsive, show the 100% state, and then restore the normal title a second later.

Today the progress case in the handler highlights the title bar, writes the percentage, and, when progress equals 100, calls Thread.sleep(1000) and then falls through into case 10, which clears the highlight and restores the title. The handler probably runs on the main thread, so that sleep blocks the UI for a full second. The 100% text set just before it is most likely never drawn, because case 10 overwrites it in the same pass. Every other progress value simply breaks.

Instead of sleeping, I'll have the handler post message 10 to itself with sendEmptyMessageDelayed(10, 1000) and always break. That keeps the existing reset logic in case 10 rather than duplicating it, and frees the thread so the 100% frame actually renders. If several 100 messages arrive, each queues its own reset, which is harmless. Whether a pending reset should be removed when the activity is destroyed still needs a look. A test should check that the UI thread is not blocked, that the 100% title is visible, and that the title and background reset about a second later.